When a visitor's connection to a presenter's tour drops, the app gets no warning. It cannot tell the user that a reconnect is underway, that it succeeded, or that it failed. Visitor apps should be able to register for each of these three moments in the public visitor API, so the UI can show sensible feedback instead of freezing silently.

Right now TalleTiaVisitor offers public setters only for the existing events: discovery updates through setOnTourDiscoveryUpdateListener, plus things like the stopped listener fired from the notify helpers. Nothing covers a lost connection. I am adding three static setters that follow the same one-line pattern as the existing ones: a reconnecting listener, a reconnected listener and a reconnect-error listener. Each one stores into a static field. That means new listener interfaces and fields alongside the others, and the connection-handling code has to call matching notify helpers. I still need to check where the drop is detected before I wire those calls. Three separate listeners, rather than one status callback, keep the API consistent with how the class already exposes events.

While I'm here I'm renaming two things that read poorly. discoveredTourMap becomes toursByServiceName, because the map is probably keyed by service name. notifyDiscoveryUpdate becomes notifyToursUpdated, because it signals that the tour list changed. Every caller of these package-private names, including the cleanup that clears the map and availableTours, has to follow the rename. Tests should check that each listener fires exactly once for its transition, and that a null listener is tolerated the way the existing notify helpers guard with a null check.